This presenter imports GeoPoint, isInsidePolygon and ShopRepository from old top-level packages (geo, geometry, repository). The rest of the app now keeps these under app.geo and app.repository. The presenter should compile against the consolidated packages and keep its current zone-check behaviour.

Right now the file pulls GeoPoint from geo, isInsidePolygon from geometry, and ShopRepository from repository. Other presenters are moving to app.repository.ShopRepository, and the geo helpers now live in app.geo alongside GeoPoint. So these imports point at locations the project is leaving behind. The geo file defines a top-level isPointInPolygon, not isInsidePolygon. To avoid touching every call site, I'll import it under the alias isInsidePolygon. The overloads take either a JSON string or a List, so existing call shapes should still resolve. I still need to check that the old helper's argument order and types match (point first, then polygon).

Behaviour to keep in mind: a malformed or blank polygon string yields no points, and fewer than three vertices means "outside". A test should confirm that a point inside a simple JSON "[[lon, lat], ...]" square is reported inside, and that empty or malformed text returns false.